The school list adapter, like several nearby classes, carries inline comments that walk the reader through routine code: view-holder recycling, using the position as the row id, the price division and the distance cast. They add noise rather than insight. Readers want these narrating comments gone, with behaviour left exactly as it is.

In SchoolAdapter, getItemId returns the position, and getView inflates index_body only when convertView is null, keeping a ViewHolder as the tag. It then fills the name, register count, address, price divided by 100, and distance cast to int. Each of these steps except filling the name, register count and address has a comment that restates what the next line plainly does. That kind of comment drifts out of date and makes the adapter harder to scan. Companion classes such as AddOverlay and StoreActivity get the same cleanup, so the codebase ends up with one consistent style.

I am only deleting comment lines. Every statement stays the same, so the rendering and the ids cannot change. I am not touching the price or distance formatting here, because whether that output is right is a separate question that deserves its own look. No test needs to change. Existing tests should still pass, and a quick check that the list renders the same text as before is enough.